When an order is created, the voucher code goes along only if the voucher is flagged invalid, so valid vouchers are silently dropped and customers lose their discount. Valid codes should be sent. Separately, callers of getPaymentMethod need a result to act on.

In the order-creation path the voucher code is copied into voucherCode only when voucher?.code is non-null, non-empty and isValid() returns false. That is inverted. The comment above the check repeats the same wrong intent, so the check and its comment were probably written together. I flip the condition so that a non-empty code goes out only when isValid() is true, and I correct the comment to match. Null vouchers, null codes and empty strings still leave voucherCode empty. A test should pin down three cases: a valid non-empty code is sent, an invalid code is not, and an empty code is not.

getPaymentMethod currently declares no return type, so whatever it learns from the voucher-status lookup cannot reach the caller. I give it the signature Pair<Voucher?, TicketingError?>, which follows the same Pair-of-result-and-error shape the order call uses. The body then has to return that pair on every path, success and error alike. Call sites probably need a look so they consume the result.